The stock list screens misbehave around lifecycle changes and shared state. When a list screen is stopped and then restarted, the ad footer gets added again, so the list ends up with two. If a list is only paused (a translucent screen on top) long enough for the app to close the price stream, resuming the screen never reconnects, and prices freeze. A list screen handed its own portfolio, such as the Bitcoin list, can lose a row from a different list when swiped to delete, if the launcher has changed the current list in the meantime. Each screen should keep one footer, stream again on resume, and delete only from its own list.

StockListActivity works on a `portfolio` field, but `delete(int position)` ignores it. It reads `DataModel.getDataModel().getCurList()` to check `isAlert`, to find the alert id, and to remove the row. For a screen opened on the current list the two are the same object, so the bug hides. BitCoinActivity is handed its own portfolio, though, and the launcher's watchlist refresh, `loadWatchList`, probably resets the current list. After that, a swipe-delete on the Bitcoin screen removes the row at that position from "My Stocks" and saves it, while the Bitcoin list on screen stays as it was. The fix is to use `portfolio` for the alert check, the id lookup and both removals. Re-reading the current list at delete time would only move the race somewhere else.

The price-update handler has a similar hidden assumption. It turns a stock's index into a list position with a fixed `+ 1`, which only holds when the list has exactly one header. I will add `listView.getHeaderViewsCount()` instead, so screens with no header or extra headers update the right row. The alert rows also need their strike-through cleared before they are bound. A recycled row that showed a met alert would otherwise keep the strike when it shows a waiting one. AlertsTest will cover that.

The footer and stream problems come from setup living in the wrong lifecycle callbacks. Where exactly the ad footer is attached still needs a look. Probably it is done in a callback that runs again on restart, such as onStart, rather than once at creation. The footer should be added only once, and the guard should rest on the list's own footer count, not on a flag that could drift. The app's lifecycle listener closes the stream about 5 seconds after a pause, and the screen probably reconnects only on start, which a pause-then-resume never reaches. Reconnecting in onResume covers both the stopped and the merely paused case. CurrencyActivity has the same pattern and needs the same two fixes.

There are edge cases to keep in mind. The system calls onStart after onRestart, so a test must call `restart()` and then `resume()` to copy that order. The stream test needs the real lifecycle listener registered, through `SignInSyncTest.registerLifecycle()`, or the pause never closes anything. For alert lists, `deleteAlert` must still get the id from the handed portfolio.

The tests should check these things. A list screen and a currency screen taken through pause, stop, restart and resume each have exactly one footer. A screen paused until `DataStreamer.isConnected()` turns false is connected again after resume. A Bitcoin swipe-delete made after the launcher reloads its watch list leaves `[BTC-EUR, BTC-GBP]` on the Bitcoin screen and leaves "My Stocks" as `[GOOG, AAPL, IBM, FB]`.